The mail center list adapter is out of step with the rest of the app. The shared layout-resource class, the skin color keys, and several members of the owning fragment have been renamed. This adapter still uses the old names, so it no longer builds.

It should be brought back in line so the mail list renders as before:
- alternating row backgrounds
- the date/time line
- the center name shown only for code "01"
- read and unread colouring of the type text
- the edit-mode checkbox area

Its text sizing should also follow the same density convention the other quote and list adapters use.

Today, getView inflates the mail center row from the old layout holder and colours rows from skin keys: commonBack for even indices, tableBack for odd ones. It colours the date with timeText and the unread type text with titleText. It reads the center name through a static-looking PersonalMessageFragment.getCenterName(owner, name) call and checks owner.editMode. These names no longer line up with what the rest of the project now exposes. The sibling adapters already use keys such as keyTwArtTextColor, and they size text with DensityUtil.dpToPx. This adapter is simply left behind.

I am mapping each old reference onto its current counterpart rather than reworking the binding logic:
- the layout moves to ResourceIds.ui_mail_center_item
- the even-row background becomes keyCommonBackGround
- the odd-row background becomes keyEvenColumnColor
- the time colour becomes keyPersonalTime
- the unread type colour becomes keyTwArtTextColor

keyEvenColumnColor on odd zero-based indices looks inverted, but index 1 is the second, even-numbered row, so it is consistent. The center name is fetched through the owner instance, this.owner.getCenterName(s.name). I still need to check that this method is visible from the adapter's package. The edit-mode flag becomes owner.isEditMode.

The one real behavioural choice is text sizing. The three setTextSize calls currently go through spToPx with 12, 12 and 14. The other adapters size their text with dpToPx, so I am switching these to dpToPx with the same values for a consistent look. If spToPx applied the user's font scale, these rows will probably stop following that setting. I accept that in exchange for matching the other lists.

The rest of the bind stays as it is:
- The market string must still hold at least 14 characters, or substring throws. Nothing here guards it, and I am not adding a guard in a rename pass.
- valueText stays gone (visibility 8) unless currentCode equals "01".
- Read items keep the literal grey -7829368.
- The listeners are still recreated on every bind so recycled rows don't carry another row's item.
- The other fragments that referenced the old key and field names need the same renames. The alert fragment moves from BundleKeys to ExtraKeys, for instance.

A test should pin down several things:
- Rows alternate between the two new background keys by index parity.
- The date is formatted as "aaaa/bb/cc  dd:ee:ff" from the first 14 characters of market.
- The center name appears only for "01", and its value comes from owner.getCenterName.
- The unread type text uses keyTwArtTextColor while read text stays grey.
- The checkbox container is visible, with checked state matching s.selected, only when isEditMode is true.
- Text sizes equal dpToPx of 12, 12 and 14.